The list tests read the stub server's state through two near-identical helpers. One fetches the "list" array from the playlists endpoint, and the other fetches the "userListMedias" array from media/getMyTVModel for watch-later. Because only the playlist path has a polling helper, the watch-later check at the end of the reorder test rebuilds a try/catch wait loop by hand. I want a single way to read any array field from a stub endpoint, with polling available for every endpoint, so the tests stay short and consistent and new list checks don't need yet another copy of the same helper.

Today ListsTest has serverList(path), which calls host.call("GET", path + "?profileId=...", token, null) and returns the JSON object's "list" array. serverListUntil(path, check) wraps that in host.waitUntil and swallows exceptions as false. There is also laterMedias(), which makes the same call against media/getMyTVModel and returns "userListMedias". The request line and token are duplicated across the two, and only the field name and the path differ.

The field name is hard-coded inside serverList, and that is the only reason laterMedias exists. As a result serverListUntil can only poll "list". When the reorder test wants to wait until watch-later reads [m02, m03, m04] on the server, it can't reuse the poller. It writes its own lambda with its own try/catch, which repeats serverListUntil's body almost exactly.

The smallest fix the code points to is to give serverList a field parameter and pass it through serverListUntil. The alternative would be a second polling helper specialised to laterMedias, but that just copies the duplication into another place. Keeping separate named wrappers like laterMedias over a generic core would read slightly nicer at call sites, but it still leaves one wrapper per endpoint. The explicit path-and-field pair makes each assertion show exactly which server field it reads, so I drop laterMedias entirely.

Every existing call has to change. playlist(index), the cancel and negative-delete size checks, and the serverListUntil checks that wait for the playlists to empty all pass "list". The watch-later add assertion becomes serverList("media/getMyTVModel", "userListMedias"). The hand-rolled wait in the reorder test becomes serverListUntil with "userListMedias" and a predicate over ids(list, "id").

Exception semantics stay the same. serverListUntil still treats any exception from the call or the check as "not yet", just as the inline lambda did. That includes a missing field: getAsJsonArray returns null, and ids or isEmpty would then throw inside the wait and be swallowed. A typo in a field name would therefore time out rather than fail loudly. That matches how the current inline loop behaves, so it isn't a regression, but it's worth keeping in mind when a test times out. The Predicate passed in must not throw checked exceptions. I need to confirm that ids(JsonArray, String) is a plain static that throws nothing checked, which it appears to be. Direct serverList calls outside the poller still declare throws Exception, as before.

No production code changes, so the tests themselves are the check. The assertions should keep pinning the same facts as before. Adding to watch-later leaves exactly [m02] on the server. Cancelling creation or declining deletion leaves one playlist. Confirming deletion eventually empties the server's playlists. Reordering watch-later eventually yields [m02, m03, m04] in "userListMedias". The suite should still pass unchanged in outcome, and the modified helper comments should state that field selects the array in the stub's answer for the session's profile.